The home screen's stand-alone "reply" shortcut is going away, and with it the only route the tests use to answer a question. Answering should start where a user meets the question: Q&A home, open a question, tap its reply button. The answer should be stored as one of that question's answers, and the question's answer list should show it once the reply screen reports success. The kept draft and the refusals (empty text, or a question the asker deleted meanwhile) must still behave as before. The tests need to follow this flow, and no test should start with answers cached by an earlier test.

Today the answer tests in this exam test class build Frist_Interface, click R.id.first_reply and open whatever SurveyReplyActivity it starts. The stored reply is then read back from the stub server's "replies" array and checked as fid 1, uid 1001, jid 25, type 1 plus the comment. The refusal case works by switching the saved "jid" preference to 31, so the project no longer matches the question. All of this depends on a home entry that is being taken away. The neighbouring tests are moving the same way: notes, comments and "my wenda" now open from the course list's left menu, and free courses open from the course list.

The natural replacement is the real path a student takes. I click R.id.first_questions on the home screen, open QuestionsActivity, wait for the "all" tab to hold 5 rows, and tap the oldest question, "int 和 Integer 有什么区别？". That is row index 4, clicked at position 5 because the list has a header. This opens QuestionAndAnswerActivity, and its R.id.hand_textView1_action button starts the reply screen. Going through the left menu instead would make no sense here, because an answer only means something when it is tied to a question. To navigate I reuse QaTest's tab, tabRows, rows and row helpers, which have to lose their private modifier. I keep the reply-button tap in a small helper that returns the started Intent, because one test needs that Intent later to feed the result back.

The stored answer now goes into the stub's "qa_faqs" data, not "replies". So the success test reads the last entry and checks fid 8 (the question), uid 1001, jid 25, the title "Java 程序设计入门" and the typed comment. The screen-level checks stay the same: the send button is disabled until there is text, the activity finishes with result code 2009, and the toast says "回复成功！". What is new and worth pinning down is the round trip. After shadowOf(question).receiveResult with 2009, the question's answer list, the AutoListView inside R.id.activity_answerslist, should reload to exactly one row whose text starts with "student\n". That proves the answer lands under the question it belongs to.

There is a catch. Answers to a question are cached once per process in AppContext's cache. If an earlier test has loaded or added answers, the "exactly one row" check becomes order-dependent. So setUp clears that cache with clearAppwenjian("") on the AppContext, and each test starts without cached answers.

The refusal test loses its old lever. The jid switch no longer fits, because the reply is bound to a specific question that the user has opened. Instead I simulate the asker deleting the question while the draft sits unsent. The first reply screen is left with "还没想好" via the back key, and the second one opened from the same question must show that draft again. I then remove the entry with id "8" from qa_faqs and send. The expected result is the "回复失败！" toast and a screen that is not finishing. The faqs count should be exactly one less than before the removal, which shows nothing was appended. The empty-content toast "内容不能为空!" check stays at the start of the test.

Imports grow by AppContext, QuestionAndAnswerActivity and QuestionsActivity. Whether the app's reply screen already posts to the question-answer endpoint with the question's id and course title, and refreshes on 2009, probably needs changes elsewhere, and I still need to look at that.